The tabbed details screen and its base details screen each read the pin out of the launching intent and each contain their own copy of the code that renders the pin's HTML details into the web view. This duplication means the first tab and the initial view can drift apart. The tab screen should reuse the base screen's pin and its details rendering, and behave exactly as it does now.

Right now DetailsActivity.onCreate pulls the PinData from the "result object" extra into a local and loads its details into wbvDetails with loadDataWithBaseURL. DetailsTabActivity calls super.onCreate, then deserializes the same extra a second time into its own local. When the first tab is selected, it repeats the loadDataWithBaseURL call with identical arguments. Two reads of one extra and two copies of the rendering code are the root of the duplication.

In the base class I keep the pin in a protected field, mPinData, and move the rendering into a protected showDetails() that both the base onCreate and the tab listener call. The alternative is to leave the tab class reading its own copy. That keeps it loosely coupled, but it still duplicates the rendering, so I prefer inheritance here. The tab class then checks mPinData for null and for options and detail pages, and takes pages from it. The PinData import becomes unused and goes. showDetails dereferences mPinData, so it must only be called after the null check. Both call sites already guarantee this, because the listener is only installed past the early return. A test should pin down that selecting tab 0 after visiting another tab reloads the details HTML, and that a missing extra leaves the screen without tabs and does not crash.